The nearby-search job test needs tidying. It still carries a screenshot experiment that runs as an ordinary test under native graphics and writes PNG files into /tmp. That makes the suite depend on a writable host path and slows it down, and it checks nothing. The places the test primes the search stub with can also outlive a test and leak into later ones. The opening check confirms only the latitude of the map's starting centre, and the tab loop has a redundant assertion. The goal is a suite that is self-contained, order-independent and checks the starting centre fully.

Right now the class has one real user journey, searchNearbyHallThenRoutesOnFourTabsAndDriveStartsNavigation, and a second method, zzShot. zzShot is annotated for native graphics mode with a fixed screen qualifier. It drives the same search flow, and its static save helper idles the main looper for two seconds, draws the decor view into a bitmap and writes it as a PNG under /tmp. It has no assertions. It was a way to look at the screens, not a test. Because it carries @Test, every suite run pays for native rendering and the idle time, and it fails on any machine where /tmp is not writable. I'm deleting both zzShot and save outright. I'm not turning them into something optional, because nothing in the journey test depends on them.

The second issue is state. PoiSearch keeps a static set of known places, and the tests probably prime it through setKnownPlaces. Nothing clears it, so whatever one test seeds is still there for the next test in the same JVM. Results would then depend on run order. Clearing it in each test would be easy to forget. A JUnit @After method that calls PoiSearch.setKnownPlaces(null) resets it however the test ends, including after a failed assertion. That means importing org.junit.After next to the existing Before. I'm assuming null is the way to mean "no known places"; how PoiSearch treats null still needs a look before I rely on it.

In the journey test, the opening check takes the MapView by R.id.bmapView, reads its BaiduMap and asserts the target latitude is 26.64. A centre that is only half checked would still pass if the longitude were wrong, so I'm also asserting longitude 118.18 with the same 1e-9 tolerance. While there, I'm folding the separate near variable into a single cast expression, since it is used only once.

In the tab loop over 公交, 骑行 and 步行, each pass asserts that shownDistance(app) is not null and then that it equals "1.1公里". The equality check already fails, with the tab name as its message, when the value is null. The not-null check adds nothing, so it goes, and so does the now-unused assertNotNull import. The View import may still be used elsewhere in the file, so I'm leaving it.

After this, the class should pin down the full starting map centre, the distance shown on each route tab, and the rest of the journey as it stands. The static search state should be cleared after every test, and no test should touch the filesystem outside the sandbox.